When the course rate bottom sheet is open and the activity is recreated, for example on a rotation, the sheet cannot come back properly. It should reappear after recreation showing the same course, including its teacher's name, instead of failing or losing the course it was opened for.

Right now AcademyCourseRateDialog takes the AcademyCourse only as a constructor parameter and keeps it in a field. On recreation the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. So a restored sheet either cannot be instantiated, or it would have no course to show. One piece of state the framework carries across recreation for a fragment is its arguments bundle, so the course can live there.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the course, so existing callers stay unchanged. That constructor puts the course into arguments as a parcelable under a fixed key. The field becomes a getter that reads it back with BundleCompat.getParcelable, avoiding the deprecated form. This assumes AcademyCourse is Parcelable, which I still need to confirm. A test should show the sheet, recreate the activity, and check that the restored sheet's teacher name matches the course.